When the row-count wait in the chat tests times out, the failure message only names the expected count. It does not say how many rows or child views the list actually had. I want the failure to report the last observed counts, so flaky or wrong-count failures can be diagnosed without rerunning.

The rows helper in ChatTest polls through App.waitFor. Each poll lays out the activity and reads the item count from the adapter, using getData().size() for a BaseQuickAdapter, getItemCount() otherwise, and -1 when there is no adapter. It also reads the RecyclerView's child count, and it succeeds once the item count equals count and there is at least min(count, 1) child view. On timeout the message is just "N rows". The observed values are discarded, so I can't tell an empty adapter from too many items or from items that never laid out.

I'll keep the last adapter size and child count in a small int array that the lambda writes to, since locals captured by a lambda must be effectively final. I'll catch the AssertionError from waitFor, which I'm assuming is what it throws on timeout; that still needs a look. I'll rethrow it with "last seen X rows, Y views" appended and the original kept as the cause. If the condition never runs, both values stay 0, which is acceptable. The success path and return value stay unchanged.